The device handlers each import the BLE transport, the encoder and the data listener from different packages: transport, ble.bikecomputer and protocol. They also call the same operations by different names. In BoxingProtocolHandler these are confirmSent, acknowledge, toAckCode, buildSetTimeCommand and buildGetTotalRecordCommand. The boxing handler should use the one shared transport package and the common vocabulary the other handlers are moving to. That way one transport implementation serves every device and the handlers read alike.

BoxingProtocolHandler currently imports BikeComputerEncoder, BleDataListener and BleTransport from a bare transport package. The PelriLor and bike computer handlers pull the same names from ble.bikecomputer and protocol. All three are being pointed at app.transport, where BleTransport now frames payloads and exposes markSent for a device confirmation and sendAck for a byte array. Once the boxing handler is pointed there too, its calls must match: confirmSent becomes markSent, and acknowledge becomes sendAck. The syncTracker calls change to the names the other encoders now use: encodeAck, encodeTime and encodeTotalRecord. I could leave a thin adapter in the old package that forwards the old names. That would keep two vocabularies alive, so I rename at the call sites instead. The handler's logic and arguments stay as they are: the ordinal-based set-time dispatch, the packet building in handleCommand, and sending through sender.send.

sendAck takes a byte array, so syncTracker.encodeAck probably has to return bytes. Whatever class syncTracker is still needs a look to confirm it offers these renamed methods. The old transport package probably has other importers worth checking before anything is removed. A test should pin down that a set-time command produces a frame starting with 0xAB, with the length byte and a modulo-256 checksum. It should also check that a ResultSendSuseed index is removed from the unconfirmed packets, and that an ack goes out with flag 0x20.